After a download completes, the app swaps in the downloaded temporary database. If that copy fails, the failure is only logged and the flow carries on as if it succeeded: it reinitialises the database and continues. The user should instead see an error dialog saying the download failed, and the post-download steps should not run on a database that was never replaced.

In the "run_command_download_completed" branch, copyTemporaryDatabase is called and then, unconditionally, DatabaseManager.getInstance().init runs with the "DatabasePath" preference. Inside copyTemporaryDatabase, an IOException is caught and only printed with printStackTrace. deleteTempDatabase still runs, and the method returns normally. The caller cannot tell success from failure. A failed copy still leads to reinitialisation and the rest of the completion handling, and the user is never told.

I'll have copyTemporaryDatabase return a boolean. A local flag starts false and becomes true only after the flush and closes in the try block finish. That way a failure partway through the write or close reports false. deleteTempDatabase keeps running on both paths, as it does now, so the temp file is still removed after a failed copy. This makes a retry require a fresh download. On false, the caller shows Utils.showAlertDialog with the existing MOBILEASSET_PPC_ERROR_TITLE and ERROR_DOWNLOAD strings and returns before init, the same pattern the class probably uses for other errors. I'm choosing a return value over rethrowing because the handler is a web-request callback, where an exception would likely escape unhandled. A test should force an IOException, for example a missing temp file, and check that the dialog appears and init is not called. The success path should be unchanged.